The new-post screen is only a bare title-and-text form with a save item. It ignores everything the full composer offers: attachments, post settings, the saved draft, and the blocked and postpone state that the repost entry point already receives and drops. A new post should bring back the draft left last time. An edit should start from the existing post. A repost should show the reposted item and respect the blocked and postpone flags. Back should behave as in the composer. Users need all three ways into writing a post to open the same complete composer.

Right now NewPostActivity inflates activity_new_post and, when a post arrives without the repost flag, copies its title and text into two EditTexts. It adds a save item from menu_save. On save it builds a PostRequest and calls PostApi: updatePost when editing, createPost otherwise, with setRepostId for a repost. It finishes on success and shows a toast on error. The repost start method takes post, blogId, blocked, canPostpone and loadDraft, but it only puts the post under EXTRA_POST with a boolean EXTRA_REPOST. The flags are lost before the activity even starts.

The full composer already exists as PostCreateFragment, with its view model, attachments and draft handling. I don't want to grow a second editor here, so the activity becomes a thin host. On a fresh start it reads the extras and builds the fragment with PostCreateFragment.newInstance, passing post, repost post, canPostpone, userBlocked and shouldLoadDraft. It places the fragment into R.id.container with commitNow, so the fragment is attached before anything else runs. After a recreation it looks the fragment up by container id instead of adding a second copy. The repost becomes its own parcelable extra, EXTRA_REPOST, instead of a boolean beside EXTRA_POST, because the fragment takes post and repost post as separate arguments. The plain start(Context) now sets EXTRA_SHOULD_LOAD_DRAFT to true so a new post restores the draft. The edit path leaves it unset, so it reads false. When extras are missing, canPostpone reads true and userBlocked reads false. blogId is still accepted and still unused; I leave that alone. The extras are read as ExtendedPostDto while newInstance takes PostDto, which probably works because one extends the other, but the compiler will tell me.

Back handling moves to the fragment. onBackPressed asks fragment.onBackPressed() and falls through to the default only when that returns false or there is no fragment. The fragment returns false for an existing post. Otherwise, unless loading is in progress, it hands back to its view model and returns true. That is probably where the draft gets kept. The save menu, the EditTexts and the direct PostApi call all leave the activity, since submission is the fragment's job now.

The fragment needs a real fix too. newInstance only attached its arguments bundle when repostPost was non-null, so new posts and edits would reach the fragment without the post, the draft flag or canPostpone. It must always set the bundle. Its LiveData calls use a(), with no obvious meaning, where getValue() and observe() belong, and they need correcting before it compiles. Its settings screen and its attach and audio-link dialogs need to exist as well. The dialogs get their listener from the parent fragment or the activity through a Callback interface.

The activity_new_post layout probably needs a container for the fragment and the post button the fragment drives, in place of the two text fields. The old menu_save and post_title/post_text ids may become unused and still need a check. Callers of the three start methods keep the same signatures.

A test should check that each start path produces the right fragment arguments. A new post should load the draft, an edit should carry the post with no draft, and a repost should carry the repost post plus the blocked and postpone flags as given. It should also check that recreating the activity reuses the existing fragment rather than stacking a new one. Back should close the screen when the fragment declines it and stay open when the fragment consumes it.